The game activities' end-of-game screens and score-saving calls are littered with `String.valueOf(x).toString()`. The trailing `toString()` on a value that is already a String does nothing. It adds noise, and static analysis tools flag it. We want these redundant calls gone across the game activities, this memory "recuerda cuadrados" screen included. Points, levels, correct counts, record labels and the values passed to the score-saving methods must display and store exactly as they do today. Nothing a player sees or any saved score may change. The only goal is cleaner, lint-free code.

In the final-score routine of MemRecuerdaCuadradosActivity, several of the numbers shown or saved are converted with `String.valueOf(...)` and then given `.toString()`. `String.valueOf` already returns a String, so the second call returns the same object. This covers the points label built from `R.string.pts_finalizado`, the `nivel` and `contCorrectas` labels, and the new-record `txtMaxPunt`. It also covers the max-score argument handed to `ActualizarPuntuacion` when `contPuntos` beats the stored maximum, and the one handed to `guardarPuntuacion` on the first save. The pattern is behaviourally inert, but it clutters the code and static analysis flags it.

The cleanest fix is to delete the `.toString()` and keep `String.valueOf`. I could instead switch to `Integer.toString`, or to concatenating with "" in the setText calls. Either would mix styles, and the surrounding code already uses `String.valueOf` everywhere. Dropping only the redundant tail keeps each line recognisable and keeps the review trivial. I am not touching the neighbouring logic, such as the `Integer.valueOf(puntJuego.getMax_puntuacion()) < contPuntos` comparison, the colour handling or the average-time calculation. This is a mechanical cleanup, not a behaviour change.

The same idiom appears in sibling activities, including MemCuadradoNuevoActivity, AgudPapTijeraActivity and AgudAgilidNumericaActivity. It shows up in timer text and precision percentages as well as in score labels. I'll sweep those in the same pass so the project is consistent. Each spot needs a check that the receiver really is the result of `String.valueOf`, where removal is a no-op. None of these sites concatenate in a way that could change meaning. In `"0"+minutes+":0"+String.valueOf(seconds)`, the operand was already a String before the removal.

There are no edge cases beyond that: `String.valueOf(int)` never returns null, so removing `toString()` cannot alter any exception path. For tests, a check on the finish screen should confirm the points text still reads the `pts_finalizado` string followed by ": " and the number. It should also confirm that the level and correct labels show plain integers and that the record path still passes the same numeric string to the save methods. Compiling the project is the main safeguard. The expected strings are unchanged, so existing expectations should hold as is.